The home2 test helper's tap does not work for views inside list rows. A test that wants to check "tapping the script name in a group row opens the group's page" currently has to call performClick on the row's root by hand, which skips what a real tap would hit. Tests in other packages, such as the home search tests, cannot use the helper at all because it is package-private. A tap on any view, in a row or not, should reach the topmost clickable view under its centre, as on a phone. It should also be usable from other test packages, so tests check what users actually do.

Today `tapOn` takes the view's root, measures it at 1080 by 1920, and lays it out. It then reads the view's location in the window and sends a DOWN and an UP through `root.dispatchTouchEvent`. `holder`, by contrast, lays the same root out at 1080 by 2340 to make a list's rows exist. For a view inside a RecyclerView row, the window-level dispatch probably does not land on the row reliably. Re-laying the root at another height can move or rebind rows, and the row's place under the list can shift between the layout and the touch. So tests fall back to `performClick` on a known root id like `rl_root`. That checks a listener, but not that a tap on the visible name actually reaches it.

I want the tap to be found against a stable, local layout rather than the whole window. I walk up from the view until the parent is a RecyclerView or there is no parent View. For a row, I measure it at 1080 wide with an unspecified height, since rows wrap their content. Otherwise I keep the 1920-high exact measure the old code used. I then lay it out at its measured size. The tap point is the view's centre, carried up to that ancestor by adding each step's left and top and subtracting the parent's scroll.

I considered keeping real MotionEvents but dispatching them on the row instead of the root. That would still depend on each view's touch handling and pressed-state timing under Robolectric. The question the tests ask is which clickable view a finger at that spot would reach, and whether its click fires. So I search for the taker myself. If the view isn't VISIBLE, or the point lies outside its bounds, nothing is found. A group tries its children from last to first, because later children draw on top, and shifts the point by its own scroll and the child's offset. If no child takes the tap, the view itself is the taker when it is clickable. When a taker is found I call its `performClick`, then idle the main looper as before. This does not model touch listeners, interceptors, or elevation ordering, which is acceptable for these screens.

Edge cases follow from that. When nothing clickable is under the point, nothing happens, and the test's own assertion catches it. A non-clickable label like `tv_drama_name` passes the tap up to its clickable parent, which is exactly the case the group test needs. A zero-sized view yields a centre outside its own bounds, so it can never be the taker itself.

`HomeJobsTest` lives in another package and calls the helper with a fully qualified name. So the class, `holder` and `tapOn` all need to be public, while the walking helper stays private. In `GroupJobsTest` the direct `performClick` on `rl_root` should become a tap on the row's `tv_drama_name`. Whether any other callers of the old window dispatch relied on it still needs a look.

The tests should pin down the user-facing outcome. In the group list, tapping the second item's script name must start `DramaGroupDetailActivity` with groupId "801". In search results, tapping the found script's `tv_name` must start `DramaDetailNewActivity` with the item's script id as `dramaId`.